The network gateway settings activity no longer matches the screen contract its pages talk to, so it stops compiling. The contract and the shared page-state view model now carry a different event type, and the contract asks the host for two more things. Pages need to reach the navigation host fragment directly. A page with its own add action, such as port forwarding, needs to ask the activity to show its add bar. The activity should speak the new event type everywhere and provide both. Cancel, save, back-and-update and redirect behaviour should stay as it is today.

Today the activity builds everything on PageResult. It resets the view model to PageResult.None before leaving a page and again after a save. When garbage is true it sets BackAndUpdate only after navigating. On back it compares the LiveData value against OnDataChanged and OnDataChangedTemp. If the value is neither, it navigates back; otherwise it sets Cancel. onResult takes an int and a PageResult, and the observer is wired to a LiveData<PageResult>. The SettingsView contract now declares onResult(int, GatewayEvent). RegisterViewModelImpl now exposes a LiveData<GatewayEvent> and a setState taking GatewayEvent. So every one of those spots is now a type mismatch.

The fix I want is a straight move to GatewayEvent, keeping the same constants: None, BackAndUpdate, Cancel, OnDataChanged, OnDataChangedTemp. I could write a small adapter that maps between the two types at the boundary. That would keep two parallel enums alive for no gain, because the view model and the contract have both moved. Renaming the import, the onResult signature, the comparisons and the LiveData type keeps the logic the same. The order of setState calls around navigation matters for the page being returned to, and none of it changes.

The contract also gains two abstract methods the activity has to implement. The first hands back the nav host fragment. I look it up with getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) and cast it to NavHostFragment. If the layout ever lacks that id, this returns null rather than throwing, which callers probably need to tolerate. The second is onInterfaceShown. For a page like port forwarding, it makes the activity's llAdd bar visible. This method only shows the bar. Whatever hides it again when leaving such a page still needs a look, so the bar does not leak onto other destinations. The LinearLayout cast on binding.llAdd is probably unnecessary, but it is harmless.

Other parts of the contract come with defaults. getHvId, getOrgId and getGatewayId fall back to getSubtitle, getHint and getMessage, and onPageChanged delegates to onResult. So the activity does not need to override those unless it wants different values. The contract also replaces getTitle with getNetworkId. Whether the activity already provides getNetworkId, or still carries a getTitle override that would now fail to compile, still needs a check elsewhere in the class. The same goes for the pages that call setState or implement UiCallbacks: any of them still referring to PageResult has to move over too.

Edge cases to keep in mind: onResult still ignores ids outside the listed destinations. Those are clientVpnFragment, interfaceWanFragment, manageVpnUsersFragment, siteToSiteLocalNetworkFragment, siteToSiteVpnFragment and virtualServerFragment. Its null check keeps the "type" parameter name. The view model starts at None, so the first back press without edits goes straight through navigateBack(false).

A test should pin down a few behaviours. A back press with state OnDataChanged or OnDataChangedTemp sets Cancel instead of navigating. Any other state navigates back. navigateBack(true) leaves BackAndUpdate as the final state after navigation. A save resets to None. onResult acts only for the listed destinations. onInterfaceShown leaves llAdd visible. The nav host accessor returns the fragment hosting the settings graph.